The null-check helper class used across the codebase has an opaque name, `ed2`, that says nothing about its purpose. Call sites in EdgeConfigs, CallbackDispatcher and elsewhere are hard to read. It should have a descriptive name so readers can tell what these guard calls do.

In the EdgeConfigs constructor, a null `primarySurfaceEdge` or `secondarySurfaceEdge` calls `ed2.h` with a "Null …" message and then throws null. CallbackDispatcher uses `ed2.p` to report a key that was used multiple times. The class name `ed2` tells a reader nothing. Its role seems to be AutoValue-style null checking and precondition reporting, so I'm renaming it to `AutoValueNullChecks`. This is a rename only. The method names `h` and `p`, the message strings and the control flow all stay the same, and so does the fact that `outConfigs` is not checked. I'm also updating the explanatory comment, which mentions `ed2.h`, so it matches the new name.

Renaming the method names as well would be nice. I'm leaving that for later to keep this change mechanical. Every other reference to `ed2` in the project has to be updated together, or the build breaks. Behaviour should not change, so a test only needs to confirm that EdgeConfigs still fails when given a null primary or secondary edge.